The Rutina5 first-day fragment, and many sibling routine fragments, refer to the support library and the ads SDK through short, unclear names: the class extends `i`, builds `c_2` requests, overrides `a`, `r`, `s` and `t`, and calls `j()` and `i()` for its host. These names do not match the published public APIs, so the fragment is hard to read and probably won't build or hook into the lifecycle correctly against the real libraries. Rewrite the screen against the documented public names, with no change to what the user sees or to what gets saved.

Today this fragment is written entirely against names I can't map at a glance. It extends `android.support.v4.a.i`, sets a `RecyclerView` item animator from a class `ah`, and builds an ad request through `c_2.a().b(...).a()` before handing it to `adView.a(...)`. The view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The host activity and context come from `j()` and `i()`, the intent is launched with `a(intent)`, and the ad lifecycle lives in `r()`, `s()` and `t()`, which call `adView.a()`, `b()` and `c()`. Taken together, the code is unreadable, and it probably cannot line up with the real support `Fragment` and AdMob classes. If it doesn't, the framework would never call these overrides.

The cause is naming, not logic. The signatures give away the intent. An override that returns a `View` from an inflater, container and bundle can only be `onCreateView`. `j()`, used for `getSharedPreferences` and as the `Intent` origin, matches `getActivity()`. `i()`, passed to `GridLayoutManager`, `Toast.makeText` and `PreferenceManager.getDefaultSharedPreferences`, matches `getContext()`. The three lifecycle overrides each guard a null `adView` and call the matching ad method, so they map to `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. On the ads side, `c_2` with a builder is `AdRequest.Builder`, `.b(...)` is `addTestDevice`, and `.a()` is `build`. The anonymous `a_2` class with two empty callbacks is an `AdListener` with `onAdLoaded` and `onAdClosed`.

I rename in place instead of restructuring. The sibling fragments (the Gluteos fragments and others) are being converted in the same mechanical way, and keeping each file's shape makes the set easy to review side by side. I could fold the repeated ad setup into a shared base fragment, but that is a separate refactor. It would also touch the class hierarchy of every routine screen at once, which I don't want mixed with a naming fix. The test-device string passed to `addTestDevice` stays exactly as it is. The `"spWords"` keys, the `"Int_R5Frag1"` preference key and `commit()` also stay unchanged, so saved state keeps working across upgrades.

Edge cases to watch come from the lifecycle. `adView` is only assigned inside `onCreateView`, so `onResume`, `onPause` and `onDestroy` must keep their null checks, and the comment referring to `a()` has to name `onCreateView` now. `getActivity()` can be null once the fragment is detached, but `onCreateView` and the click handler run while attached, and that is no different from today. Choosing `getContext()` versus `getActivity()` per call site must follow the original `i()`/`j()` split exactly, so no call swaps one host reference for another.

Other files need the same treatment. Every fragment that imports `android.support.v4.a.i`, `ah`, `c_2` or `a_2` has to move together. Otherwise the adapters and activities that share `RoutineItem` and `DetailActivityRutina` will mix naming schemes. I'll also grep for any remaining `.a(`/`.b(` calls on `AdView` and for stray `extends i` declarations.

For testing, a Robolectric or instrumented test should check that the fragment inflates `fragmento_rutinas_detalle`, that `RoutineAdapter` has items after `populateExercises`, and that checking the box writes `true` under `"Int_R5Frag1"` and shows the toast. It should also check that tapping an item stores the `"editText"` tag in `"spWords"` and starts `DetailActivityRutina`. A lifecycle test that drives resume, pause and destroy should confirm the overrides are actually invoked.